Short-to-byte conversion for building the quote-server auth packet still goes through the general-purpose utility class. The conversion helpers should live in one dedicated place, so that packet-building code depends on a small, focused helper rather than a catch-all utility, while producing exactly the same bytes.

In `HangqingAuthManager` the auth buffer is built by computing `slen` from `info.length`, two 2-byte fields and `auth.length()`. The code writes `slen` as a 2-byte prefix and then copies `info`. It then writes the constant `0x4` as another 2-byte value, and the text comment notes that the sum is meant to stay below 32768. Both short conversions call `HexinUtils.shortToByte`. I am moving that job to the dedicated converter's `shortToBytes` and switching both call sites here. Other callers of the old helper probably need the same switch, and I still need to check which ones exist.

The key constraint is that the new helper must use the same byte order and return a 2-byte array, just as the old one does. Otherwise the length prefix and the field written at offset 3 would change on the wire. I am not touching the offsets or the length arithmetic. The copy at offset 3 overlaps the `info` region, and that deserves its own look. A test should build the buffer for fixed `info` and `auth` inputs and assert the bytes match what the old helper produced.